In Latest_news_AsynkTask, the field and constructor parameter holding the ad-load value are spelled "add_loadvalue". That doesn't match the "ad_load_value" intent extra the value is sent under, and it reads like "add" rather than "ad". Rename them so the code is easier to follow. The value passed to Latest_news_list_activity must stay exactly the same.

Today the task stores the third constructor argument in add_loadvalue. In onPostExecute it puts that value into the Intent under the key "ad_load_value" before starting Latest_news_list_activity. The key is already the clear name, and the field's spelling hides the link between the stored value and what the list activity reads. A comment in onPostExecute names the field too. I'm renaming the field to ad_load_value and the constructor parameter to _ad_load_value, keeping the underscore-prefix style of _ctx and _url. I'm also updating the comment so it doesn't point at a name that no longer exists.

This is purely a rename. The extra key string, the constructor signature's types and order, and the dismiss-then-start flow all stay as they are, so callers need no change. The field is package-private, so anything in the same package that reads add_loadvalue directly would break. That probably doesn't happen, but a project-wide search is worth doing. A test only needs to confirm the value still arrives under "ad_load_value".